HomeActivity applies its custom fonts by calling setTypeface with a bare literal 0 as the style argument. This happens for every reward and "no internet" dialog and for the toolbar and drawer labels. Anyone reading the code has to remember what 0 means, and lint tools flag it as a magic number where a named style is expected. RewardsActivity has the same pattern. The wanted result is that every one of these calls states its intended style by name, so the meaning is obvious. The fonts, text, colours and behaviour on screen must not change at all.

Right now HomeActivity loads fonts from assets inline, using Typeface.createFromAsset with either "fonts/nuvel.ttf" or "fonts/productsans_bold.ttf". It then passes the result to TextView.setTypeface(Typeface, int) with 0 as the style. The nuvel calls all sit in the dialog builders. One is the "Internet Indisponível" dialog. The rest are the chain of "Recompensa" dialogs inflated from dialogLayout through dialogLayout8, where t1 and b2 get the font. The productsans_bold calls are near the end of initialization, for textview2, pontos, girar and the five _drawer_textview labels.

The literal 0 is the value of Typeface.NORMAL, so the code behaves correctly today. The problem is readability and lint. The style parameter of setTypeface is meant to take one of the Typeface style constants, and a bare 0 hides that. It also invites mistakes, because someone changing a style could type another integer without knowing which constant it maps to. So the fix is to swap each 0 for Typeface.NORMAL. Since the constant's value is 0, the compiled behaviour stays exactly the same.

I could go further and pull the repeated createFromAsset calls into cached fields or a helper. The dialogs recreate the same Typeface every time one opens, and the code pretty clearly invites that refactor. I'm leaving it for now. It would touch the nesting of the anonymous dialog classes and change the shape of the code, while the goal here is only to make the style explicit with zero behavioural risk. Caching can be its own change.

One point needs care. The productsans_bold calls pass NORMAL too, not BOLD. The font file is already the bold cut, so asking for NORMAL keeps the current rendering. Switching to Typeface.BOLD would make Android apply fake-bold on top of it, which is a visible change. Each call should get the constant equal to what it passes today, and that is NORMAL everywhere. I'm also not touching the _setBackground calls, which take 0 arguments of their own. Those zeros are radius and shadow, not typeface styles, and they belong to a different method.

RewardsActivity uses the same idiom. Its _Fonte method and its withdrawal and success dialogs set fonts on textview1, pontos, the buttons, and t1, b1 and b2 with the same literal 0. Those calls should be converted at the same time, so the codebase doesn't end up mixing the two forms. The Typeface import is already there because createFromAsset is used, so no new imports are needed. Other activities probably use the same pattern and still need a search for setTypeface calls ending in a literal 0.

There isn't much logic to test. The useful check is that nothing visible changes. Each affected TextView should still report a typeface with style NORMAL after setup, and the productsans_bold labels should not become synthetically emboldened. A quick look at the reward dialogs and the drawer before and after should confirm identical rendering. A lint pass should show the magic-number warnings on these calls are gone.